The molecules window tests check too little. The rendering, background and navigation test only confirms that the table stores the strings "sticks", "rot3d" and the colour black. It would still pass if the drawn picture never changed or if dragging in 3D mode did nothing. The Select test reads the result back out of the parent panel's own storage instead of looking at what the window actually hands over. I want these tests to check visible behaviour: switching to sticks really draws differently on the chosen background, a drag in 3D mode really turns the molecule out of the plane, and Select delivers the rotated molecule to the right cell.

Today the display test clicks Sticks, Black and Rotate in 3D. It then asserts on getRendering, getMolbg and getNavmode. Those getters only echo what the menu stored, so a broken painter or a mouse handler that ignores the navigation mode would go unnoticed. The Select test has a similar weakness. After the click it goes through parent.getViewHandler().getStorage().getMolPainter(0, null).getDoc().getPrimaryMolecule(). That ties the check to how the parent's storage builds and caches painters, not to the hand-over itself, and it never checks which cell was targeted.

For Select, I'll make the parent an anonymous ViewPanel that overrides updateMol. It records the cell and the molecule and then calls super so the parent still behaves normally. The test can then assert that the handed cell is 0, that atom 1 sits at (0, 1.5) after the 90° rotation, and that the name is "mol3". I'll drop the old mol(panel, cell) helper. The existing checks stay as they are: the table's own document for cell 2 keeps x = 1.5, and the frame is no longer displayable. This relies on the window delivering its result through updateMol. That seems probable, but I should confirm it before relying on it.

For rendering, I want to compare actual pixels rather than strings. A helper will find the canvas as the second component of the container that holds the label "1". It paints that canvas on the EDT into a BufferedImage of the canvas's size and counts pixels whose green channel exceeds 128. First it asserts that pixel (0,0) equals table.getMolbg(). That pins down that the background colour is really used, on the assumption that the corner is never covered by a bond. The click order matters here. I'll click Black first and measure the wireframe count, then click Sticks and measure again. On black, the bonds are what show up light, so thicker sticks should give strictly more light pixels. The test also needs the wireframe count to be above zero, so an empty canvas can't pass by accident.

For navigation, after Rotate in 3D I'll press on that same canvas with the existing press helper. Then I'll dispatch a MOUSE_DRAGGED to (25, 5), which is mostly sideways. A flat rotation would keep the z axis fixed. A real 3D turn about the vertical axis sends z partly into x. So I'll transform (0, 0, 1) with cell 0's getRTransform and require the x component's magnitude to be above 0.1. The test already reads cell 0's painter for the animation check. The canvas next to label "1" is probably that same cell if the labels count from one, but I should verify this before trusting the assertion.

There are some edge cases to keep in mind. The canvas must already be laid out with a nonzero size, or the BufferedImage constructor will throw. The painting has to happen on the EDT. The threshold of 128 assumes the bonds come out brighter than that on black. If the drag needs a preceding press at a matching point, the press helper's coordinates matter, so I'll check what it uses. The only new import is BufferedImage; Component, JLabel and Color are already imported.

What the tests should pin down: Select targets the right cell and hands over a rotated, correctly named molecule. The background colour shows up in the drawn image. Sticks draw visibly more than wireframe. A sideways drag in rot3d mode rotates out of the screen plane rather than within it.